The quiz screens have three problems. On the last question of a set, Next opens the result screen even when no answer has been chosen. The quiz and the main screen it returns to stay on the back stack instead of closing. The static score and position counters are cleared only on back press, so a new set, or the same screen recreated on rotation, can start with the old score and question number. Each set should start clean and require an answer before results.

In math_quiz, onNextClicked checks answered only while currentIndex is below maxIndex. The else branch opens math_result regardless of answered, so the tenth question can be skipped. onBackPressed zeroes currentIndex, correctCount, wrongCount, answered and questionNumber and starts math_main, but it never finishes, so the old quiz stays underneath. onCreate reassigns currentIndex from the selected set but leaves the counters alone. If any path reaches a new quiz without going through back, for example recreation on rotation or arriving after a result screen, it carries the previous counts and question number.

I'll split the final-question branch: when answered is 0, show the same "Choose Your Answer" toast as the earlier questions; otherwise open math_result and finish. I'll also finish after starting math_main in onBackPressed, and reset correctCount, wrongCount, answered and questionNumber in onCreate right after currentIndex is computed. I'm not resetting in the result screen, because it probably reads these statics. Resetting in onCreate also covers recreation, though a rotation mid-quiz now restarts the count, which is acceptable for a ten-question set. The sibling quiz classes (modern, eco, chemistry and others) share this pattern and need the same edits, plus updated comments. A test should check three things: Next on the last unanswered question stays put, answering and then pressing Next opens the results, and a freshly created quiz shows question 1 with zero counts.